The GPS-fix helper that builds a simulated location lives in the mosques test, yet the qibla test reaches into that test class to borrow it. One test class should not depend on another. The helper should sit with the other shared test helpers so any test can use it cleanly.

Right now MosquesTest has a package-private static fix(lat, lng) that builds a Location for the GPS provider, sets latitude, longitude and the current time, and returns it. QiblaTest calls MosquesTest.fix to simulate a fix in Kuala Lumpur. This couples the two test classes. Moving or changing MosquesTest could break the qibla test for reasons that have nothing to do with qibla. TestSupport already holds shared helpers such as idle and waitUntil, so that is the natural home.

I'll move the method to TestSupport unchanged, as a public static with a short doc comment. TestSupport also needs to import Location and LocationManager. Callers in both tests switch to TestSupport.fix. In MosquesTest the Location import becomes unused. LocationManager is still imported there, probably for the shadowed location manager, so I leave it. The tests should behave exactly as before, simulating the same fix.